In the list selection handler of M2, the selected entry's text sits in a local variable named `tmp`, which says nothing about what it holds. The variable should have a meaningful name so the Review/Practice check reads clearly. Behaviour must not change.

When a list entry is selected, the handler returns early if the selection is empty. Otherwise it stores `list.getSelectedValue().toString()` in a local called `tmp`. It then checks whether that string starts with "Review" or "Practice". If so, it sets the `ex` field to "A" and hides both the field and `exLabel`. The value is the entry's title, but the name `tmp` hides that. It makes the prefix test harder to follow next to the comment about Review and Practice entries.

I'm renaming the variable to `title` in its declaration and in both `startsWith` calls. It is a local, so nothing outside this block refers to it. I should still check whether `tmp` is used further down in the same handler, past what I'm editing, because any use there must be renamed too or it won't compile. Everything else stays as it is: the empty-selection return, the prefix checks and the field handling. No new test is needed beyond the code compiling and selection behaving as it did before.